When scanning for printers in the scan-and-connect dialog, devices that are found can stay missing from the list. The list redraws at most once per second, and on Android 10 and lower the first batch is never drawn by itself. If the scan ends before another batch comes in, those held devices never appear, even though the dialog shows it has results. When the scan stops with results, the list should show every discovered device, sorted strongest signal first, so users can pick their printer.

Right now each scan batch is added to showBleRssiDevices, but the adapter only gets new data when a batch arrives more than 1000 ms after lastNotifyTime. On SDK_INT at or below Q, the first batch only stamps lastNotifyTime and returns. Any batch that lands inside the throttle window is therefore held, and it becomes visible only when a later batch passes the test. When the scan finishes and the else branch sets currentState to HAS_RESULT, nothing pushes the held set to the adapter. So the last one or more batches, or on older Android the only batch, can stay hidden.

The fix is to refresh the list at that point, where the scan ends with results. I would copy showBleRssiDevices into a new ArrayList, sort it by descending RSSI with the same comparator the throttled path probably uses, and call adapter.setNewData. I would not clear lastNotifyTime or loosen the 1000 ms throttle. The throttle is there to limit redraws during scanning, and the end-of-scan point is the one moment that must always flush. Building a fresh list, rather than handing over the set itself, keeps the adapter's data apart from later scans. I also need to update the comments near the throttle so they say held batches appear at the next passing batch or when the scan stops.

A test should cover two cases. First, on an API ≤ 29 path, a single batch followed by scan stop shows that batch in the adapter. Second, a batch within 1000 ms of the last redraw, followed by scan stop, shows all devices ordered by RSSI, strongest first.